Collections of named, identified items are built on two overlapping base classes. Some, such as departments and job families, still extend `NamedIdSet` for its by-id filtering, while others already use `CollectionBase`. I want every such collection on `CollectionBase`, which should offer a way to stream only the items whose ids are in a given set. Its stream helpers should use the shared iterable-to-stream utility the rest of the code is moving to, so the duplicated base can go.

`CollectionBase` builds its streams from `streamItems()`. `streamWith` concatenates with another iterable and keeps duplicates. `streamWithoutIds` drops items whose ids are in a set. `streamOverriding` collects the other items' ids, then concatenates the surviving items with the other iterable, which it therefore walks twice. The missing piece is the positive filter, the complement of `streamWithoutIds`. Without it, callers moving off `NamedIdSet`, and `LocationsBase` which used `streamWithIds`, have to inline `filter(x -> ids.contains(x.getId()))`. So I add `streamByIds(Set<Integer>)` next to `streamWithoutIds`, mirroring its shape, so later callers can share one method. At the same time I switch the `fromIterable` calls from `StreamUtils` to `IterableStreams`, as `Identifiables` and `UserSet` do. Whether `StreamUtils` can then be deleted still needs a look at its remaining users.

For edge cases: ids with no matching item just contribute nothing. An empty set yields an empty stream. Order follows `streamItems()`. A null set fails on first use, as it does in `streamWithoutIds`. Tests should pin down that `streamByIds` returns exactly the items whose ids are in the set, ignoring unknown ids. They should also check that the two filters split a collection with no overlap, that `streamWith` still repeats shared items, and that `streamOverriding` on {1:a, 2:b} with {2:c, 3:d} still gives a, c, d.